The sticker rotate/resize touch handler in PotraitPhotoFrameActivity stores the touch's raw screen X and Y in locals called `pointerCount` and `pointerCound`. The names suggest a count of pointers, and the two differ by a single letter, which invites mixing them up in the angle and distance math. Anyone reading or fixing the rotation code is misled. The handler should name these values for what they hold, the raw X and Y coordinates, with no change in how stickers behave.

In the touch listener, once `frozen` is checked, the handler reads `motionEvent.getRawX()` and `getRawY()` into two ints named `pointerCount` and `pointerCound`. On ACTION_DOWN those values seed `dragOffsetX` and `dragOffsetY`. On later events they feed `atan2` for `rotationAngle`, the `differenceX`/`differenceY` subtraction, and the `sqrt` used to scale `differenceY`. The math uses X and Y in the right places. The only problem is the names: they imply a pointer count and are nearly identical. That makes the `atan2` arguments, which are Y-delta first and X-delta second, hard to check by eye. Swapping one for the other would compile and fail silently.

I'll rename them to `rawX` and `rawY`, which matches the getters they come from and the `dragOffsetX`/`dragOffsetY` fields they are compared against. Every use inside this handler has to switch over: the offset assignment on ACTION_DOWN, both `atan2` arguments, both difference expressions, and the squared X term inside `sqrt`. Everything else stays as it is. That covers the shared layout-params handling, the `startWidth`/`startHeight` capture, the angle wrap to 0–360 when negative, and the trig. I'm not folding the repeated `(rawX - dragOffsetX)` products into `differenceX`, because `differenceX` is reassigned before the `sqrt` line. Reusing it there would change the result.

Since these are method locals, nothing outside this listener should reference them. It's still worth searching the file for any other handler that copied the same misleading names. A test should confirm the behaviour is identical: a given drag sequence on the rotate handle must give the same rotation and size before and after the rename.